The list section of the main screen (layout/content_main, included in activity_main as contentMain) is held by a binding class named ActivityTrashContent. The name points to a trash screen, which misleads anyone reading MainActivity. Every use of it in MainActivity also wraps the binding and its fields in redundant casts, such as casting recyclerView to RecyclerView. The class should be named for the layout it binds, and call sites should read the typed fields directly, so the code is easier to follow and change.

MainActivity builds the content binding from ivIllustration, recyclerView and tvMessage and stores it in ActivityMainBinding.contentMain. Every later use reaches the RecyclerView as ((RecyclerView) ((ActivityTrashContent) this.binding.contentMain).recyclerView): once for the layout manager, once for the adapter, and once when installing WindowInsetsApplier through ViewCompat.setOnApplyWindowInsetsListener. The field is already typed as the content binding, and its recyclerView member is already a RecyclerView, so both casts add nothing. The class's own doc comment says it holds the views of content_main, so ActivityTrashContent is simply the wrong name. I'm renaming it to ContentMainBinding, which matches the layout name, and dropping the casts so the calls read this.binding.contentMain.recyclerView.

The rename touches several places. The class file and its constructor change. ActivityMainBinding's contentMain field type and constructor parameter change. TaskDispatcher drops the same kind of casts on tvMessage, ivIllustration and rootView, along with the now-unused CoordinatorLayout and MaterialTextView imports. In MainActivity the import and the construction site change. The RecyclerView import probably stays in use, but that needs a check. Any other reference to the old name, such as a trash screen that might have reused the class, still needs a look before the old name goes away. Behaviour does not change. A build that compiles, plus a smoke test that the list populates and the empty state hides when notes exist, is enough to confirm it.